The parsing code for the my-teams list uses vague or misleading local names such as jsonObjectTmp, jsObj and entArray. These make it harder to see what each value holds. Rename them so the code reads clearly, with parsing behaviour left exactly as it is.

In parseList I build a JSONObject from the incoming data and read the ROOT array from it. I clear Teams, then cast each array entry to JSONObject, wrap it in a MyTeams and collect it into a list that I return in array order. The names jsonObjectTmp, jsObj, mt and entArray say nothing useful. The "Tmp" suffix suggests a throwaway value, but it is the parsed document. So I rename these to json, jsonTeam and result, and I add the new MyTeams straight to the list instead of keeping a local for it.

This is purely a readability change. The getJSONArray call, the cast that fails on non-object entries, Teams.clear() and the loop bounds all stay put, so the results should be identical. I'm applying the same kind of renaming in MyTeamsFull.parseEntity so the two parsers read alike. No new test is strictly needed, but an existing one should still confirm that order is preserved and that a non-object entry still throws.